The map id 3 is hardcoded as a literal in two separate requests, the "maps" request in LoadServerMapDataTask and the "map" pinboard request in LoadPinboardTask. These two must always agree, and right now nothing keeps them in sync. Both should use one shared definition so that changing the map means editing one place.

LoadServerMapDataTask builds a plist request with request_code "maps" and a mapIds array holding the literal integer 3. LoadPinboardTask's "map" branch separately sends mapId as the string 3, with previewItemOnly and simpleDataEnabled true. Only comments tie the two together, so if someone changes one id and not the other, the map data and the pinboard items would quietly refer to different maps. I want one constant, MapData.MAP_ID, on the existing MapData item model, and both requests will concatenate it in.

I could keep a constant private to each task, but that still leaves two definitions. MapData is already the model for map data, so it is the natural owner. One wrinkle is that one request wraps the id in an integer element and the other in a string element. Concatenating the same value keeps both encodings as they are, so the server sees exactly what it gets today. The comments in both tasks should be updated to name the constant. LoadPinboardTask needs the MapData import. A test should check that both built request bodies contain the MAP_ID value inside the right element.